The tagged logger's logging methods are named inconsistently. On the `withTag(...)` logger, formatted plain messages go through a method with a "Format" suffix, and other call sites elsewhere use a mix of short and prefixed names. Callers should use one consistent set of tagged-logger methods. Messages must come out the same as they do now, with placeholders filled in.

This activity logs through `LogUtil.withTag(TAG).logPlainFormat(...)` in three places. `shouldOverrideUrl` logs the URL with "%s", `nativeConfig` logs the incoming JSON with "%s", and `onCustomScroll` logs the vertical offset with "%d". The tagged logger is moving to names that take a pattern plus optional arguments and drop the "Format" suffix. The other test runnable, for example, already switches `logDebugFormat` to `logDebug` on a tagged logger. So these three calls become `logPlain` with the same arguments. I am not adding a per-file shim, because that would keep two names for the same thing.

The risk is that `logPlain` is probably meant for plain text, so it might print "y= %d" literally. I need to confirm that the tagged `logPlain` formats when it gets arguments, including the boxed int for %d. The rest of the project's callers of the old names need the same rename. A test should check that the tagged `logPlain("y= %d", 5)` emits "y= 5" under the given tag.